When writing the composed frame to tmp.jpg fails, `FramesSet.createComposition` still returns a path to a file that was never properly written. It should report the failure instead, so callers do not go on to share or display a missing or broken image.

Today `createComposition` draws the frame and its layers into `finalDrawing` and writes it as a JPEG to tmp.jpg. If the write throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace. The bitmap is then recycled, and `file.getAbsolutePath()` is returned anyway. The caller gets a path that looks valid but points to nothing usable. It could be absent, stale from an earlier call, or partly written.

The smallest honest fix is to clear `file` to null in both catch blocks and return null when it is null. I still recycle `finalDrawing` on both paths. Throwing a checked exception would force a signature change on every caller, so a null return seems less disruptive. I'll update the Javadoc to say null means it cannot be written. Callers probably need a null check before they use the path, and that still needs a look.

A test should force the output stream to fail and assert that the method returns null. A second test should confirm that the normal path still returns the absolute path.